The ship details screen references the map point type through an unclear short name (imported as `d.b.f.e`, called as `e` with `a()`/`b()`). It calls `ResourceProvider` error getters in a form that no longer matches how that class exposes them. The same unclear names run through the details contract and presenter. The screen should use the real osmdroid map point with readable latitude/longitude access and the provider's error messages as properties. The code must build and stay readable.

Right now `ShipDetailsFragment` imports `d.b.f.e` and takes that type in `showShipOnMap`. It puts `position.a()` and `position.b()` into the "MapLat" and "MapLong" extras. Its three error paths call `getShipMissingError()`, `getShipNotesError()` and `getShipPositionError()` on `resourceProvider`. The name `e` is unclear, and which accessor gives latitude depends on guessing. The presenter builds the same `e(latitude, longitude)`, so I'll switch all three places to `org.osmdroid.util.GeoPoint`: the contract's `showShipOnMap` signature, the presenter's construction, and the fragment's override. In the fragment I read `getLatitude()` and `getLongitude()` explicitly. `MainActivity` reads these extras by name and type, per the comment above the method. So the keys, the 14.0f zoom and the double values must stay exactly as they are. For the provider I use Kotlin property syntax (`shipMissingError` and so on), which matches how `ShipsFragment` now reaches `isNetworkAvailable`, though `DisplayFormatters` now calls `getPorts()`.

I'm not adding a wrapper or a local point type. The presenter already passes two doubles and only builds the point when both are non-null. The null-coordinate path still goes to `showShipCoordsNotAvailable`. Other files need matching fixes too: `DataCallback<ShipNote>`, assigning `presenter`, and `ShipsFragment` base types. A test should check that a ship with coordinates starts `MainActivity` with MapLat equal to its latitude and MapLong equal to its longitude, not swapped. A ship missing either coordinate should show the position error.